The Robolectric-style UI tests still cast every `findViewById` result to the concrete view type, as in `(ListView) launcher.findViewById(R.id.list_view)` or `(SeekBar) player.findViewById(R.id.seekBar1)`. Since the lookup is generic, these casts are redundant. They clutter the helpers, draw redundant-cast warnings, and make the test code look older than the platform it runs against. I'd like the lyrics screen tests, and the other screen tests that use the same pattern, to read plainly without the casts. What the tests check and how they behave must stay the same.

Right now, the lyrics screen tests look up views through `findViewById` in several places and cast each result explicitly. The `open` helper casts the launcher's `list_view` to `ListView`. The `row` helper casts `lyrics_content` to `ListView`. The seek test casts `seekBar1` to `SeekBar`. The counter test casts `lyrics_show_next` to `TextView`. The click and pinch-zoom tests cast `lyrics_content` again. `findViewById` on an activity is generic in its return type, so the assignment target already fixes the type. Each of these casts is therefore noise that a compiler or IDE may flag as redundant.

My plan is to remove the cast only where the result goes straight into a variable of a declared type. There, type inference gives the same `ListView`, `SeekBar` or `TextView`, and the runtime check still happens as an implicit checkcast. A wrong id would still fail with a ClassCastException, just as it does today. I'll leave chained calls alone, since inference has nothing to bind to there. One example is `list.getChildAt(...).findViewById(R.id.lyrics_native).performClick()`, which needs no cast because `performClick` is on `View`. Another is `text(...)`, which takes a `View`. Swapping the casts for a typed helper would add indirection for no gain. Using `var` would lose the declared type that documents what each id is.

The same pattern appears in the sibling test classes, so I'll clean them up together to keep the suite consistent. That covers `tapRow` in PlaybackTest and PlayerScreenTest, the seek-bar lookups in PlaybackTest, `list()` and `text()` and the swipe-refresh lookup in BrowseTest, the launcher list in AppStartTest, and the row helpers in PlaylistTest. `type` in PlaylistTest calls `findViewById` on an `AlertDialog`. That is only valid without a cast if the dialog class declares the method generically. Since `android.R.id.custom` is assigned to a `ViewGroup`, I probably need to check that it compiles. Casts whose results are not assigned straight to a declared variable stay as they are, such as `((TextView) row.findViewById(R.id.title)).getText()` used inline, and `(EditText) content.getChildAt(0)`.

No new test is needed. The existing assertions are the guard. The lyrics tests should still find 40 rows, highlight line 2 after seeking to 12500 and line 30 at 40000, show " 1/2 " on the counter, and keep the screen on for the lyrics list. The suite compiling cleanly and passing unchanged is what shows the cleanup is behavior-neutral.